In FragmentImportSocialProfileBindingImpl, the local variable that holds the value read from viewModel.conferenceIconUrl has a misleading name. It suggests a result involving the import button label and a null check, when it only holds the icon URL. This makes the binding code hard to read and out of step with the naming in the other fragment binding classes. The variable should be named for what it holds, with no change in behavior.

Inside the executeBindings logic, the variable viewModelImportBtnLabelJavaLangObjectNullViewModelConferenceIconUrl starts as null. It is set from viewModelConferenceIconUrl.get() when that ObservableField is non-null, and then passed to BindingAdaptersKt.loadImage for mboundView1 with the default_conference_logo drawable, under the 0x181L dirty-flag check. Its name mixes in the import button label and a null-check idea that have nothing to do with this value. It also sits right next to viewModelImportBtnLabelJavaLangObjectNullViewModelImportBtnLabel, which invites confusion. The comment above the assignment already says "read viewModel.conferenceIconUrl.get()". The sibling bindings, such as the privacy fragment and the sign up fragment, are being moved to a plain "source plus Get" pattern, so I'm renaming this variable to viewModelConferenceIconUrlGet to match.

This is a pure rename. The declaration, the single assignment and the single use in loadImage all have to change together, or the code won't compile. The ObservableField local viewModelConferenceIconUrl keeps its name, so the new name must not collide with it. The dirty-flag checks, the null guard and the fallback drawable stay exactly as they are. I'll leave the other long-named label variable alone, since renaming it is a separate concern. No behavior changes, so a test only needs to confirm that the class compiles and the conference icon still loads, or falls back to the default logo when the URL is null.